The comment above the avatar loading in GameAssistantView's info header carries an extra English clause about the header row's photo view. That clause is unneeded. The comment should be cut back to the short "获取个人头像" label so it matches the terse comment style around it. Behaviour stays as it is.

Once the header row is bound, the code sets the click listener, the account and the display name. It then checks that mUserBean.icon is non-empty and does not contain DEFAULT_ICON_URL, and if so calls sLogic.loadAvatar with infoHeaderBinding.ivPhoto. The comment says the photo view exists only once the row is bound. That is already obvious from the code, because the load sits inside the block that uses infoHeaderBinding. So the clause adds length without information, and it mixes languages in a one-line label.

I only shorten the comment to "获取个人头像". I don't reword it into a fuller explanation, because the neighbouring comments are brief labels and a longer note would stand out. The condition, the loadAvatar call and the tab-indented tvName line all stay as they are. Since nothing executable changes, no new test is needed. A build is enough to confirm the file still compiles.